The transaction viewers and editors accept the recorded transaction under two different model type names, RecordedExchange in some places and RecordedTransaction in others, so signatures disagree. All of them should use one shared transaction record type, giving callers one consistent type to pass through the viewer stack.

ProtocolBuffersEditorContext takes a RecordedExchange and passes it on to TreeTableViewer. TreeTableViewer and several other viewers, such as MultipartViewerPanel and AmfMessageViewer, declare RecordedTransaction instead. Others, including AuthTableContent and AMFBodyViewer, use RecordedExchange. Having two names for the same thing is what makes the viewer signatures inconsistent. Rather than adapting between the two names at each boundary, I am moving every viewer to the single model type TransactionRecord, which the model package provides. In this file that means swapping the import and the constructor parameter type. The body stays the same, because the transaction still goes straight to TreeTableViewer, which now takes TransactionRecord as well.

The rename has to cover every caller and subclass together. That includes ProtobufViewerFactory.buildViewer, the AMF viewers, and probably more viewers elsewhere. Any overrides such as createView also have to match the new parameter type. A compile of the whole project is the real check here. Existing viewer tests should keep passing with a TransactionRecord passed in, and no behaviour should change.